The equals methods in UsernameLoginRequest and the other request, response and model classes compare fields through `bj.i_2.a`, a helper whose name says nothing about what it does. They should use the standard Kotlin null-safe equality intrinsic, so the comparisons read clearly and depend on a known runtime API.

Today UsernameLoginRequest.equals casts the other object and compares username, password and fraudDetectData with `i_2.a`. It returns false at the first mismatch. The name `bj.i_2` is unclear, but the way it is used, on nullable references such as a String, a FraudPayload, a List or a possibly null score, suggests it is a null-tolerant two-argument equality check. `Intrinsics.areEqual` has that meaning. I still want to confirm that `i_2.a` really returns true when both values are null and otherwise calls `equals`, so that swapping it changes nothing.

The same helper appears in LoginRequest, AuthContext, AuthResponseV3, Placement, CacheModel, StringResource and several other classes, so I am replacing every use together. Some files import the class and others use the fully qualified name. I keep each file's existing style and only change the import or the qualifier. I am deliberately not adding a project-local helper or using `java.util.Objects.equals`. Those would introduce yet another equality helper instead of the one the Kotlin runtime already provides.

Before doing this, I need to make sure the Kotlin stdlib is on the classpath. I also need to search for any remaining references to `bj.i_2` so nothing is left dangling.

A test should pin down the equality behaviour:
- Two requests with identical fields compare equal.
- A difference in any single field makes them unequal.
- Null fields on both sides still compare equal.